Authorization events on the auth feature are exposed as a function call, while callers want to read them as a plain `events` property. Convert the public API and every caller, keeping today's behaviour: each access opens the auth screen as a new root chain.

Right now `AuthFeatureImpl.events()` calls `router.newRootChain` with the `yandex-pay://auth/fragment` route and fullscreen nav options. It then returns `internalAuthEventsObserver.events`. The navigation happens before the flow is handed back, so the screen opens even if nobody collects. I want `AuthFeature` to declare `val events` and the implementation to do the same work in a custom getter. That keeps the semantics identical rather than caching the flow or moving navigation into `onStart`. Both of those would quietly change when the screen opens. The cost is that a property read now has a side effect: every read starts a new root chain. So I rewrite the KDoc to say reading the property, not calling it, triggers navigation. Callers must read it exactly once per intended open.

The interface change breaks every call site, so I update each one that I know of. These are `BaseViewModel.openScreen`, `LoginOnBoardingViewModel`, `SplashViewModel` and the `PartYLoginTest` test, which all become `events.first()`. I should search for any other uses. The test should pin down that one read navigates once and still delivers the first `AuthorizationFlowEvent`.